Todo state checks across the app compare against bare numbers: 0 for waiting, 1 for done, -2 for a list. The same goes for the Done key code 6 in the editor listeners. Readers must guess what these mean, and a typo would slip through. The checks should read by meaning instead.

In this helper, both setWillShowOnWidget and willShowOnWidget only act when todoBean.getState() equals -2. That number means "this todo is a list," but nothing in the code says so. Only a list's id is written to or read from the shared preferences under its id key. The same -2 turns up in UndoManager, TodoAdapter, the widget service and config activity, both create dialogs, and MyApp's seeding. 0 and 1 are scattered the same way. I want named constants on TodoBean, WAIT, OK and LIST, and every comparison and setState call should use them. That way the meaning sits in one place.

The constants must keep the exact values already stored, because saved todos carry these numbers. The adapter's switch needs compile-time constants, so they have to be static final ints. The same pass swaps the editor listeners' literal 6 for EditorInfo.IME_ACTION_DONE. No behaviour should change. A test could check that willShowOnWidget is still true only for a list whose id was stored, and false for waiting or done items.